The chain engine references (ChainEngineRef and ChainEngineRefFactory) always hand back the platform HD wallet loader directly. They skip the shared chain engine accessor they are declared to point at. Callers should get whatever that shared accessor supplies, so a configured or replaced engine is seen everywhere.

Today `b()` on both `ChainEngineRef` and `ChainEngineRefFactory` ignores its constructor arguments and returns `HdWalletLoader.INSTANCE`. The doc comments say the same thing. Yet the shared `CHAIN_ENGINE` instance is built with metadata naming `ChainEngineModule` and its `chainEngine()` method. So the reference claims to stand for the module accessor but bypasses it. Any engine the module provides instead of the loader singleton is never seen through these references. I'll make both `b()` methods delegate to `ChainEngineModule.chainEngine()`, drop the now-unused `HdWalletLoader` import, and reword the comments to say "the shared chain engine". I'm not keeping a direct singleton reference with a fallback, because that would leave two sources of truth.

One thing still needs a look: whether `chainEngine()` is cheap and returns the same instance on every call, since `b()` may be invoked repeatedly. I also want to confirm that no caller relies on getting the loader type specifically. A test should check that `b()` on `CHAIN_ENGINE`, and on factory instances built with different arguments, returns the same object as `ChainEngineModule.chainEngine()`.